The volume usage cache still refers to the per-entity usage messages through their nested forms, both for the stored accounting usage and for the usage reported through MRC management. Those entity usage messages are now standalone top-level message types, and the rest of the code is moving to them. The cache should build and consume the standalone types, so that it keeps compiling and exchanges the same types as its neighbours. Parsing and serialising must not change: entity keys, usage values and unknown fields should survive exactly as before.

Today `VolumeUsageCache` produces entity entries through `toEntityUsageProto`. That method returns a `VolumeUsage.EntityUsage.Builder` filled with the map key as entity and the accumulator's `toUsageBuilder()` as usage. It reads stored entries in `applyEntityUsages`, which takes a collection of `VolumeUsage.EntityUsage`. It reads reported ones in `applyTrackedEntityUsages`, which takes `MRCMANAGEMENT.VolumeUsage.EntityUsage`. Now that `ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage`, its `$Builder`, and `MRCMANAGEMENT$VolumeUsage$EntityUsage` exist as top-level classes, these signatures point at the wrong types. I will import the flat classes and swap them into the three signatures and the `newBuilder()` call. The loop bodies stay as they are, because the flat builder still offers `setEntity` and `setUsage`.

I am changing only the entity-level types. The cache still uses `ACCOUNTINGDATAMODEL.VolumeUsage` for the enclosing message, so that import stays. Callers of these helpers still need a look. Whatever hands `toEntityUsageProto` results to a parent volume usage builder must accept the flat builder type. Whatever supplies the parsed lists, probably the getters on the enclosing messages, must return the flat element types, or the calls will not line up. The usage builder from `toUsageBuilder()` must also match what `setUsage` on the flat builder expects, which is probably `ACCOUNTINGDATAMODEL$Usage$Builder`.

One subtlety is that the flat builder does not keep its parent. A parent builder therefore builds it again whenever the parent builds. Edits made to an entity builder after it has been handed over should still show up. The test should check that each flat entity message round-trips through bytes and parsing unchanged. That covers unknown fields on both the entity and its nested usage, an empty entity key, and explicit zero values such as `setNvmeAllocatedBytes(0)` or `setErrorCount(0)`. Those zeros must stay present rather than being dropped as defaults.